Java callers that work with the photo details screen's view model need to read its current photo id and its editing flag and comment hint as plain fields. Today they are Kotlin properties reachable only through getters. Expose them as fields, matching the other view models.

In PhotoDetailsViewModel, currentPhotoId, isEditing and commentHint are ordinary Kotlin properties, so Java sees only getters and setters. The neighbouring commentText and replyText already carry @JvmField, and another view model marks currentLocation the same way. I add @JvmField to these three so Java code that is probably being written against them can read them as fields. I also build the two LiveData values with androidx.lifecycle.e0_2, the type the other view models hold, so the field type matches what those callers expect. Writing accessor wrappers is the other route, but the file's own @JvmField pattern is simpler.

isBusy, searchText and filterText stay as MutableLiveData properties for now. Whether MutableLiveData and e0_2 are the same type is unclear to me, so I still need to check Kotlin callers of isEditing and commentHint. Each call to observe or to set a value must compile against e0_2 and behave the same. A test should confirm that isEditing starts as false and commentHint as an empty string. It should also confirm that currentPhotoId can be read and written as a field from Java.